The book rating dialog has fallen out of step with the shared dialog code around it. The base dialog, the rating layout, the rating storage and the review view model have all been reworked, so this dialog no longer fits the contract its siblings (the report and change-password dialogs) now follow. Also, when the user is offline and taps send, it shows a permission hint instead of telling them there is no network. Users should still be able to open the dialog, see their last rating restored, send a rating above zero, and get a correct offline message.

Today RatingDialog overrides getContext and setupListeners, closes itself through BaseDialog.current(), and wires the send action to binding.btnSendRating. It reads and writes the stored rating through BookRatingController.ratingStore with loadRating and saveRating. It calls reviewViewModel.loadNearbyBooks with a Float rating and a lambda typed to take ArrayList<*>?. The sibling dialogs are moving to getContext3, setClickListener and BaseDialog.dialogFragmentInstance. ChangePasswordView now assigns a title property on the base class, so a constructor property called title here would probably collide with it. That is why I rename the parameter to bookTitle and use it for commentText.

The layout binding now exposes the send button as secondaryButton. That affects the click listener, the initial disable in bindView, and both branches of the rating-changed handler. The enable/disable rule stays the same: the button is enabled only when newRating is above zero, and disabled otherwise.

For storage, BookRatingController now seems to expose a plain rating property, so I read it when binding and assign it in submitRating. The comment about the restore still holds. The bar is set before listeners are attached, so the restored value reaches the send call only once the bar changes. I am leaving that behaviour as it is in this pass. The rating is still saved whether or not the request succeeds.

The offline branch currently calls DialogHelper.showPermissionHint, which is the wrong message. I switch it to showNoNetworkDialog.

On the view model side, loadNearbyBooks probably now takes a Double and a callback with a looser parameter type. I pass rating.toDouble() and cast the response to ArrayList<*>? before handing it to submitRating. Keeping submitRating's signature avoids touching the "FAILURE" substitution logic. The cast is checked at runtime, though: a non-null response that is not an ArrayList would throw. I should look at what the view model actually delivers and confirm it is only ever an ArrayList or null. The callback still has to be non-null in submitRating, as the existing comment warns.

A test should pin down several behaviours. The send button is disabled at zero and enabled for any positive rating. Going offline shows the no-network dialog and sends nothing. The rating reaching loadNearbyBooks equals the bar value as a Double. The stored rating is updated after both a null and a list response, with null mapped to "FAILURE" in the callback. Reopening the dialog shows the previously saved rating on the bar.